The spell classes are full of redundant casts: anonymous PairEventListener instances cast to PairEventListener, views cast to SkillLayout before setView, and similar. They add noise, hurt readability and leave stale imports behind. The casts should be removed and behaviour left unchanged.

In TrapSpell's constructor, the anonymous PairEventListener assigned to action is cast to PairEventListener, which is its own type. In onLoad, the new TrapView is cast to com.dranovo.ui.SkillLayout before going to setView. Both casts are probably upcasts that the compiler already applies implicitly, so they do nothing at runtime. Removing them keeps the same objects flowing to the same places. The one thing I need to confirm is that TrapView really extends SkillLayout. If it did not, the cast would fail to compile rather than help, so if the code builds today, dropping it is sound.

The same cleanup applies to the sibling spells: MagicShield, Freedom, DispelMagic, Vengeful, Thunderstorm, Witchcraft and Smoke. Two of them have casts to DamageSource, Effect, Iterable or Collection. Where the SkillLayout or List import becomes unused, it should go. A successful compile and the existing spell behaviour tests are what confirm nothing changed.